The Baidu news info-flow screens still send their requests through the old `RetrofitProvider.createRawService` path. The rest of the app is moving to `network.ApiClient` as the one shared client. These calls need to go through that same client so that configuration, interceptors and lifecycle are handled in one place. The info-flow fetch, the show-report pings and the access-token request should behave as they do now.

In `BaiduNewsInfoFlowFragment` there are two places that build a `BaiduFlowService` with `RetrofitProvider.createRawService`. One is the page load, which calls `getInfoFlow(token, parameter)` with a `BaiduInfoFlowParameter` set for the page, source type and 10 items. The other is the loop over `showDcs`, which calls `reportShow` for each non-empty entry. `TokenPrecheckListener` also uses `RetrofitProvider` to fetch an access token when the stored one is not usable. I want all three to use `ApiClient.getInstance().create(BaiduFlowService.class)`. The callbacks, the enqueue pattern and the `emptyView.dismissLoading()` handling stay as they are, so only the way the service is obtained changes.

I could add a cached service field in the fragment, but that is a separate change. I am keeping the creation inline at each call site to match the existing style. One thing still needs a look: "raw" in `createRawService` probably meant no base-URL rewriting or wrapping of the response, and `reportShow` hits arbitrary show-DC URLs. I have to check that `ApiClient`'s Retrofit handles `@Url`-style absolute paths and the `BaseResult` converter the same way. A test should cover three things: the info-flow response still parses into `BaseResult<BaiduInfoData>`, a show report is still sent for each non-empty DC, and an expired token still triggers `getAccessToken`, after which `AccessTokenCallback` loads the same page.